The sign-up e-mail screen no longer lines up with the code around it. The factory and its view model are now reached and used differently from how the fragment reaches them, so the screen has to be brought back in step. Entering e-mail, name and telephone number must still reach the view model, and the screen must still build its view model through the factory. Then sign-up works and can be tested.

Right now `onCreateView` gets the view model through `SignUpEmailFactory.Companion.create(cosyController, lifecycle)`. `onViewCreated` looks up three `EditText`s through `ViewIds` and hooks a `TextChangedWatcher` to `updateEmail`, `updateName` and `updateTelephoneNumber`. The factory is now reached through a lowercase `companion` accessor, and the new view model test calls `SignUpEmailFactory.companion.create(...)` the same way. So the fragment should make the same call, and the screen and the test then build the view model along one path. The view model's entry points are now named `updateEmail`, `updateName` and `updateTelephoneNumber`, which are the names the fragment already binds to, so those references stay.

The `findViewById` lookups probably come back as nullable here, as they do in the vehicle selection fragment, which is getting the same treatment. I could use a safe call, but then a missing field would quietly drop input and sign-up would look broken for no clear reason. With `!!` a missing field fails at once. The null view-model guard stays, so a null model still wires nothing, and `activity!!` still throws when the fragment is detached.

The test should pin down three things. A valid contact submits, sign-up is marked complete and the app moves to `bottomNavigation`. An invalid e-mail is refused, submit is offered again and the screen stays put. The privacy note opens the document viewer.